The first-run language test only checks that the chosen language lands in preferences and that the company list restarts under the matching locale. Nothing checks that the rest of the app, the dashboard a user reaches after picking a company, actually renders in that language. A user choosing French on first launch should see French labels on the main screen, and a regression there would go unnoticed today. Extend the first-run coverage so that picking French carries through to a French dashboard after a company is opened. Use French rather than Spanish.

Today the first-run test adds a company, opens LanguageActivity, clicks row 2 of listViewLanguage, presses btnContinue, and asserts that the language code "es" and the Spanish display name are stored. It then follows the restart intent through NavigationActivity into CompanyListActivity and checks the resources' locale and that "Acme Tools" appears in the list. It stops there. The locale check on the company list proves the configuration changed, but it does not prove that the strings shown later come from the translated resources, and the dashboard is where most of the visible text sits.

I want the test to continue into MainActivity and look at what is on screen. The company list already gives me a route: CompanyTest.tapRow(companies, companyId) should produce the intent for opening a company, so I keep the id that TestData.addCompany returns rather than discarding it. For the assertion I could look up specific view ids on the dashboard, but that ties the test to a layout that probably changes more often than the labels. I'd rather gather the text of every TextView under the decor view with a small recursive helper and check that the expected words appear among them. Passing the collected list as the assertion message makes any failure show what actually appeared.

I switch to French, row 3, because I can state its expected labels with confidence: "Revenu", "Solde", "Exporter" and "Paramètres". The stored code becomes "fr", and the display name is built from R.string.french and R.string.frenchFrench. I'm assuming row 3 is French in the list order, which the code-and-name assertions will confirm. The accented "Paramètres" also checks that non-ASCII text comes through as expected.

Only the test file changes. It needs View, ViewGroup, ArrayList and List imports, and the test name should say it now covers the dashboard. Using containsAll rather than equality keeps the check tolerant of other text on the screen, such as the company name and figures, while still pinning down the four translated labels.